The credential-linking handler is close to unreadable. It extends a base class called e_2, posts results through j(...), builds them with a_2.a/a_2.b, and calls things like b_2.d(), i_2.d(response), linker.b, linker.h and the response's r(), j(), n() and i(). Even the comments have to explain what these one-letter calls mean. Reviewing or fixing the linking flow is risky when nobody can tell at a glance what each call does. The handler should read in terms of what each step means, and it must keep exactly the same behaviour.

Right now linkCredential does the following. It rejects an unsuccessful response by posting a_2.a(response.j()). It throws IllegalStateException when isPasswordProvider(response.n()) is true. It posts a_2.a(new FirebaseUiException(6)) when a stored providerId doesn't equal response.i(). Only then does it post a_2.b() as the loading state. After that it asks b_2.d() whether linker.b(f(), a()) holds. If it does, it either calls h(credential) directly or first runs linker.h with the pending credential. If it doesn't, it signs in with f().signInWithCredential, optionally links the pending credential, and finishes with i(response, result) or an error. The logic is fine. The problem is that every name is opaque, so the comments carry all the meaning.

I map each opaque name onto the meaningful one the rest of the auth code uses. e_2 becomes SignInViewModelBase. j becomes setResult. a_2 becomes Resource, with error and loading. b_2.d() becomes AuthOperationManager.getInstance(), and i_2.d becomes ProviderUtils.getAuthCredential. linker.b becomes canUpgradeAnonymous and linker.h becomes safeLink. f() and a() become getAuth() and getArguments(). The handler's own h and i become handleMergeFailure and handleSuccess. On IdpResponse, r, j, n and i become isSuccessful, getError, getProviderType and getEmail. I update the comments to use the new names instead of explaining the letters. The other view models and activities are getting the same treatment, for example SignInViewModel moving to AuthViewModelBase and setResult, so this handler should match them and not keep a private vocabulary.

The alternative the code invites is to keep the short names and add more comments. That doesn't help. The comments already exist, and they go stale. Wrapping the old calls in local helper methods would also just add another layer. A straight rename keeps control flow byte-for-byte the same, and that is what I want here.

Renaming makes a few things stand out that were easy to miss before. The providerId check compares against response.getEmail(), and a successful safeLink leads into handleMergeFailure. I keep both exactly as they behave today, because this work must not change semantics. The getEmail comparison probably deserves its own look afterwards, separate from this. The ordering also has to survive. Loading is still posted only after all three checks pass. The password/phone case still throws rather than posting an error. The anonymous-upgrade branch still skips sign-in entirely.

For this to compile, SignInViewModelBase, AuthOperationManager, ProviderUtils and Resource have to expose exactly these names. So the base view model, the operation manager, the provider utilities and IdpResponse probably get the matching renames in the same pass. Any other subclass or caller of the old names needs updating too. The imports switch to the named classes, and the z1 imports go away.

Tests should pin down the behaviour the rename must not move:
- An unsuccessful response yields a single error resource carrying its own error, with no loading posted.
- A password provider throws IllegalStateException.
- A providerId mismatch yields FirebaseUiException with code 6.
- Loading is posted before any async work.
- In the upgradeable-anonymous case, no sign-in happens, and a safeLink failure surfaces as an error.
- Otherwise, sign-in success reaches handleSuccess and failure reaches setResult with the task's exception.